The figure viewer's caption and copyright data come through the page's JavaScript callback as a JSON-encoded string. Today the raw result is split as-is, so quoted or null answers are misread. The viewer should decode the answer first, so captions and credits like "Photo: Studio" show correctly.

Right now `onReceiveValue` takes `rawJSON` and splits it on the zero-width-space separator directly. WebView's evaluateJavascript hands back a JSON value, so a string result arrives wrapped in quotes, with escapes intact, and a missing result arrives as the literal null. The split then runs over the quotes and escapes, so the first and last fields come out wrong and nothing sensible happens for null. I'll parse the value with `org.json.JSONTokener(...).nextValue()`. If it throws, or the result isn't a String, I return early, the same way the code already bails when the field count isn't a multiple of 4. Then I split the decoded string. Parsing the value properly handles escapes, which stripping the quotes by hand would miss.

The test in `PagedDocTest` has to send what a real page sends. So I wrap the joined payload in `JSONObject.quote`. The last credit gets a colon ("Photo: Studio") so the value has punctuation that must survive. Then I assert `viewer.copyrights.get(1)` next to the existing caption check.